In the sticker page's list dialog, the button captions are unreadable: they are drawn white on a white button background. The captions should contrast with the button. Also, the saved sticker JPEG should be written out fully, with its output stream released afterwards.

In _configurelistdialog I set _buttonscolor to Colors.White and _buttonstextcolor to Colors.White, so captions such as "CANCELAR" vanish into the button. The dialog already has an accent, _titlebarcolor (-35579), which _bordercolor reuses. Using that same colour for the button text keeps the theme consistent. It also avoids introducing another literal colour. A test should find the button by its caption in _dialog._overlay and assert that its background colour differs from its current text colour.

The save routine passes File.OpenOutput(...).getObject() straight into WriteToStream and never closes the stream. The JPEG may not be fully flushed, and the handle leaks. I'll keep the wrapper in a local, write the JPEG at quality 90, then call Close. The existing catch still logs any failure, though a failed write skips the close. Other pages that write bitmaps the same way probably need the identical fix.